FlagSet keeps its unknown fields in a type called `zf5`. The name says nothing about what the type is, so FlagSet and the list builder are hard to read. The type needs a descriptive name, with no change in behaviour, so readers can see it is an immutable list of flags.

FlagSet holds its unknown fields as a `zf5`. The type's own doc comment describes it as an unmodifiable list with `A` as the empty instance, and its equality and hash come from the list. `DEFAULT` is built from `zf5.A`. `equals` compares the other set's `unknownFields`, and `hashCode` passes the field to `gj3.r`. Nothing is wrong at runtime; the name just hides the meaning. I am renaming the class to ImmutableFlagList and moving it to a file of that name. I am not replacing it with a plain `List`, because the field type, the `A` constant and the builder all depend on this class.

The rename also reaches ImmutableListBuilder. Its `b()` return type, its `{@link}` and its references to `A` all change. Other users of `zf5` probably exist and still need a search. Tests only need to confirm that everything compiles and that FlagSet's equality and hash behave as they did before.